After the cache settings screen is recreated, for example after a rotation or a configuration change, pressing back no longer saves the user's cache settings. Settings should be saved on back whether or not the activity has been recreated, so that edits are not silently lost.

In onCreate, SettingsCache only assigns mSettingsCacheFragment when savedInstanceState is null, which is when it creates and adds the fragment. On recreation the fragment manager restores the fragment by itself, but the field stays null. onBackPressed then sees a null mSettingsCacheFragment, skips saveSettings, and simply finishes. The existing comments even describe this skip as the behaviour.

The fix is to look the fragment up again on recreation, using findFragmentById on android.R.id.content and casting it to SettingsCacheFragment. That is the container it was added to. I would rather do this than add a fresh fragment every time, because that would stack duplicate fragments over the restored one. I keep the null check in onBackPressed since the lookup could probably still return null in some odd state. The comments need updating to match. A test should rotate the activity, change a setting, press back, and check that the setting was saved.